The knowledge-base screen ("知识库") has a tab bar with four tabs, and two of them misbehave. Tapping the second tab shows the correct fragment and underline, but the tab header highlights as if the third tab were chosen. Tapping the third tab does the reverse. The highlighted tab should always match the content on screen. Separately, part of the screen's view setup seems not to run when the activity is created, and that needs to happen too.

In the click handler, the ll_ss2 case hides fragments 1, 3 and 4, shows fragment_Knowledge2, sets index to 2, makes view2 the visible underline and calls setCurrentSelect(2). The ll_ss3 case shows fragment_Knowledge3, sets index to 1, makes view3 visible and calls setCurrentSelect(1). The fragment and underline are right in both cases, so the fault is the argument passed to setCurrentSelect. It probably takes a zero-based position, which means the second tab should pass 1 and the third should pass 2. I'll swap those two arguments. I still need to read setCurrentSelect and the ll_ss1 and ll_ss4 cases to confirm the scheme, and check what index is used for, because 2 and 1 look swapped there as well. I'll leave index alone until I know what reads it.

In onCreate, setview() runs but initeView() is never called, so whatever it sets up is skipped. I'll call it right after setview() and before the title setup. I need to check that it doesn't repeat work setview() already does, such as adding fragments twice. A test should tap each tab and assert that the selected header, the shown fragment and the visible underline view all match.